Answering a club invitation and editing a club notice don't do what the user chose. Accepting or refusing an invite sends the club id and the invite id, and the user's choice of accept or refuse never reaches the server. Saving a notice sends its text under names the server doesn't expect, so the title and the description don't land where they should. Both requests should send what the server actually asks for: the invite id with the chosen option, and the room id with a title, a description and an optional image.

In NearbyBiz, clubInviteOption takes roomid and mactiontype and passes them straight to NearbyApi.clubInviteOption. ClubApplyPresenter.updateInviteOption calls it with clubId and applyId, and its comment says the option only goes back to the view. So the server gets a club id where it wants the invite, and it never learns whether the user accepted or refused. I'm renaming the parameters to inviteid and status, and having the presenter pass applyId and String.valueOf(option), where 1 means accept and 2 means refuse. The api interface's form field names probably need the same correction, and I still need to check them. Renaming only the Java parameters changes nothing on the wire.

clubUpdateNotice has the same kind of problem. Its second and third parts are named msg and topAnchorId, and ClubNoticePresenter feeds them the URL, the text and a chatroomId. I'm renaming them to title and descript, and the presenter to title, text and imagePath. The two branches stay as they are. With an empty filepath only three form parts go out. Otherwise the file becomes an "image" part. A missing file path must keep taking the three-part call.

Other call sites of both methods need a look so that their argument order still matches the new meaning. A test should send an accept and a refuse for one invite and check that the invite id and status 1 or 2 arrive. It should also update a notice with and without an image and check that the title and description arrive in the right fields.